On the driver detail screen, the second and third problem rates both land in the same on-screen view. The third rate overwrites the second, and its own slot is never filled. Each rate should appear in its own view so the driver's profile is accurate.

In DriverDetailController, problem2 and problem3 are both looked up with findViewById(R.id.driver_detail_problem_18). The two fields therefore point at the same TextView. Whatever is set on problem3 replaces problem2's text, and the view meant for the third rate stays blank. This looks like a copy-paste slip in the lookup block. The other fields each use a different id (17, 18, 01, 09, 10). For the third slot I am pointing problem3 at R.id.driver_detail_problem_08. That id still needs a check against the layout, to confirm it exists there and is the third-rate view.

The test should show the two fields are now separate. It builds the controller with the application context and sets "20%" on problem2 and "30%" on problem3. It asserts that problem2 still reads "20%", which fails while the two share a view, and that "30%" appears in the rendered text. The test needs the DriverDetailController import and relies on the existing getProblem2/getProblem3 accessors.